The wallet list adapter sets each row's coin icon with raw integer resource IDs. These values are tied to one particular build's resource table. They break silently whenever resources are added or reordered, and a reader cannot tell which image is meant. Each row should pick its coin icon by a named resource reference, with no change to which icon each row shows.

In WalletAdapter's bind path, a switch on position calls binding.imageA.setImageResource with literal numbers 2131492980 through 2131492985 for positions 0–5. The default case reuses 2131492985, so every later row shows the last icon. Those numbers are only valid as long as the generated R table assigns exactly those IDs. Any new mipmap or resource reordering would point the rows at the wrong image, or at something that is not an image at all. The fix is to reference R.mipmap.icon_coin_1 through icon_coin_6 by name. Positions 0–5 keep their one-to-one mapping, and default falls back to icon_coin_6, the same as position 5 today. The surrounding items.size() guard is untouched.

The same pattern exists across the project, including CommentAdapter, CommentDetailsHolder, ChapterCatalogAdapter2 and VipSuccessDialog. Those files get the same treatment, and CommentAdapter, CommentDetailsHolder and VipSuccessDialog need the R import for the app package. This file probably needs that import too, which is still to check. A test should bind rows at positions 0, 5 and beyond 5 and check which drawable each row gets. Row 6 must match row 5.